The wallet view holder creator still casts its row-type argument to the old presenter-package wallet view's item type. The activity now builds its wallet list from the shared `wallet` contract's row kinds, so the creator has to accept those kinds too. Until it does, the creator and the list no longer agree on types.

Right now `WalletViewHolderCreator.invoke` takes two untyped arguments. It casts the first to `CustomerWalletView.WalletItemType` and the second to a `Function1` inflater, null-checks both, and then picks a holder from the type. `CustomerWalletActivity` now implements `wallet.WalletView` and builds its typed adapter from `WalletView.ItemType.values()`. That means the adapter hands the creator a `WalletView.ItemType`, and the old cast would throw a ClassCastException at runtime, or fail to compile if the old enum is gone. The fix is to change the import and the cast to `WalletView.ItemType`. I'll leave the rest of the creator as it is.

The new enum's doc says rows are identified by ordinal, WALLET first and then NEW. I still need to check that the branching on the type lines up with that order and with the layouts. A test should confirm that both enum values produce a holder of the right kind.